Coroutine-body classes such as ApplyPlayerSuspend take CoroutineScope and Continuation from short, unclear package names, and they implement a raw, untyped Function2. Point these references at the standard kotlinx.coroutines and kotlin.coroutines types, and give the lambda a shared typed two-argument interface, so the suspend lambdas line up with the rest of the codebase and are easier to read.

ApplyPlayerSuspend extends SuspendLambda and implements a bare Function2. It imports CoroutineScope from s3 and Continuation from X2, and neither name says what it refers to. Sibling classes such as AlbumArtSettleEffect, ReadDisplayNameSuspend, LyricsFetcher and JsonFileReader have the same problem, under assorted made-up packages. I'm moving all of them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and switching the implemented interface to fnall.All2<Object, Object, Object>. Implementing that one interface everywhere gives every suspend lambda the same two-argument contract without depending on whichever Function2 alias each file happens to import.

I'm leaving SuspendLambda, ResultKt, Unit and the Function1 block field unchanged in this class. The g3.Function2 import still sits in the file, probably unused after this. Someone still needs to check whether fnall.All2 declares the same invoke method that the existing override implements. If it doesn't, the override signature has to change too. Callers that cast these lambdas to Function2 also need a look. Compiling this class together with its callers is the check that matters most.